When the input dialog switches into password mode after it has been created, the field is set up as a visible-password field with no text class. Keyboards may then show suggestions or treat the field unlike a real password box. The field should act as a proper text password input.

In the password branch, the code currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then relies on PasswordTransformationMethod to mask the characters. A variation flag with no class bits leaves the input class empty, so the IME gets no proper text-class password hint. Some keyboards will probably offer suggestions, learn words or choose the wrong layout. The masking hides the text on screen, but the keyboard is not told the field holds a password.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformation method so the masking does not depend on how setInputType handles it. I also reword the comment, because it still describes the visible-password variation. Per that comment, bindViews uses TYPE_TEXT_VARIATION_PASSWORD alone when the mode is set before creation. That path probably has the same missing class bits and still needs a look, but I am leaving it as it is here. A test should check that after switching to password mode, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.